Two names in the nearby-send search code mislead readers. The last argument of the POI search method is called `cityCode`, though it is only passed on as the query's city. The activity's list named `historyList` holds search results, not history. Both should say what they hold.

Today `NearSendSearchPresenter.searchPois` takes a `cityCode` argument and passes it unchanged as the third argument of `PoiSearch.Query`, which is the city to search in. That slot probably accepts more than a strict code, so naming it `cityCode` suggests callers must supply a code. Renaming it to `city` matches how it is used. In `EVehicleSendLocationActivity`, `historyList` is set from the search result list, handed to the adapter, and read by both item-click listeners to set `selectedInfo`. Nothing there reads history, so `searchResults` is the accurate name.

This is naming only, and behaviour must not move. The early `callback.onResult(null)` when either coordinate is zero or negative stays, as do the page size of 20 and page number 0. Callers pass the argument by position, so they need no change, though it is worth checking that no other field or comment still says "history" for this list. Tests should pin that the city value reaches the query unchanged, and that tapping an item still returns the matching entry from the result list.